The corkboard renderer hardcodes two numbers that belong to the block's own geometry and rules: the pin depth off the wall and the maximum string reach used for the render bounding box. If the block's face depth or the allowed string length changes, rendering silently drifts out of sync. These values should come from one place shared with the block.

At present the pin rendering pushes a pose and translates by a literal 0.031875 along Z before drawing the knot and cube. The comment explains that from this depth the knot reaches 0.063125 and the cube reaches 0.094375, past SHEET_Z. The bounding-box code also uses a literal reach of 8 blocks. When a string leaves the wall, that reach inflates the box in every direction. Both numbers probably mirror facts the block class already relies on: the board's face depth and how far a string may run. Keeping copies here means a gameplay tweak to string length could cull strings that are still on screen, and a change to the face depth could leave pins floating or buried.

I'll have the renderer read both values from CorkboardBlock, as FACE_Z and MAX_STRING_LENGTH, and import that class. I choose this over a renderer-local constant because the block side is where the limit is enforced. I still need to check that FACE_Z really equals 0.031875, so the comment about knot and cube depths stays true. I also need to check that MAX_STRING_LENGTH is the same unit, blocks, as the reach fed to inflate. A test should confirm that a string at the maximum length stays inside the render box.